The auto-playing clip list fragment does not build. Several places try to read the first and last visible rows' positions as if that were a static call on the RecyclerView class. The "next clip" toast uses a toast helper that does not exist. The code that reloads more clips expects the presenter to return a concrete ArrayList. The fragment also has no back-key behaviour of its own. Back should first leave full-screen playback and otherwise close the list. The screen needs to compile and behave predictably on back before the new clip adapter can be used.

Today the fragment works out which rows are on screen in four places. These are the pending-jump handler, the play-click path, the mobile-network confirm dialog callback and the play-next path. Each one calls RecyclerView.getChildLayoutPosition as if it were static, passing getChildAt(0) and getChildAt(childCount - 1). getChildLayoutPosition is an instance method, so none of these compile. Each block then compares the target position against that first/last range to decide how to smooth-scroll. The fix is to call the method on the actual list instance. In the anonymous class I keep the qualified LiveClipListAutoPlayFragment.this.recyclerView form the surrounding code already uses. In the listener callbacks I use the plain recyclerView field. The comparisons and scroll decisions after those calls stay as they are.

The toast before auto-advancing uses ToastUtil.showToastResWithDuration, which is not a method we have. The call we use for a string resource plus an explicit duration is showToastRes(resId, Toast.LENGTH_LONG). The settings screen is moving to the same form for its own long toast. So I switch to that rather than adding another wrapper to ToastUtil. The string and the LENGTH_LONG duration stay the same.

In onMoreClipsLoaded the list from the presenter is typed as ArrayList<ClipItemData>. The new adapter keeps its clip list as List<ClipItemData>, and its setClipList takes the presenter's list as-is. So declaring the local as List is the right contract. getClipList probably returns a List now, though I still need to check its signature. Narrowing to List costs nothing here, because the code only hands the object to clipAdapter.setClipList. The comment about replacing rather than appending still holds.

Back handling is the real addition. The adapter tracks a display mode: 10 in the list, 11 while the shared player is full screen. It also sets stopOnExit when a clip finishes during full screen, so that leaving full screen also stops playback. The fragment mirrors this in its own displayMode and already has exitFullScreen and closeFragment. I add a public onKeyDown(keyCode, event) for the host activity to call first. For KEYCODE_BACK it leaves full screen when displayMode is 11, passing clipAdapter.stopOnExit. Otherwise it removes itself through closeFragment. It returns false to say the key was consumed. Any other key returns true, meaning the activity should deal with it.

That return convention is the reverse of Android's usual onKeyDown. I document it on the method so the activity side does not read it the wrong way round. I considered overriding something in BaseFragment instead. An explicit method the activity calls keeps the ordering clear: the fragment gets first refusal, and the activity falls through only on true. The host activity's onKeyDown must be wired to call this while the fragment is attached, and I still need to check that.

Tests should pin down the back path. Back with displayMode 11 should call exitFullScreen with the adapter's current stopOnExit value, not close the fragment, and return false. Back in list mode should remove the fragment and return false. Any non-back key should return true with no side effects. For the scroll paths, a check that a target before the first visible row, or after the last one, triggers smoothScrollToPosition would guard the corrected position lookup.